Our zone filtering builds its own per-zone snapshot of load balancer statistics instead of using Ribbon's snapshot logic. That is duplicated code that can drift from Ribbon's behaviour. Zone snapshots should come from Ribbon itself, so our zone decisions see the same data Ribbon's rules do.

Today ZoneFilterRule.createSnapshot builds a HashMap by walking stats.getAvailableZones() and calling getZoneSnapshot for each zone. OrderZoneAwareLoadBalancer.chooseServer borrows this method, so the copy is used in two places. Ribbon already has ZoneAvoidanceRule.createSnapshot, but it is package-private. WrapperRule already lives in the com.netflix.loadbalancer package and forwards randomChooseZone from ZoneAvoidanceRule. The clean move is to give WrapperRule a public static createSnapshot that forwards to Ribbon's. I prefer that to keeping our loop, because the loop is exactly the drift risk.

ZoneFilterRule.createSnapshot stays as a thin delegate in case other callers use it, and it drops its HashMap import. OrderZoneAwareLoadBalancer calls WrapperRule directly and no longer imports ZoneFilterRule. Ribbon's map type and its handling of zones with no snapshot may differ from our HashMap. A test should check that the snapshot keys match the available zones and that chooseServer still prefers the local zone.